The sensor toggle callback still implements the old DocumentHelper save-callback contract and is built from the old dialog listener type. Other sensor callbacks now use the newer action-callback contract. The toggle path should follow that same contract so it compiles and routes results alongside delete and midget sync.

Today ToggleCallback implements DocumentHelper.SaveCallback. It holds a ToggleDialogListener and overrides onError, which posts ToggleErrorTask to the listener's activity on the UI thread. DeleteCallback and the new MidgetSyncCallback now implement DocumentHelper.ActionCallback2, whose error hook is onError2. So ToggleCallback has to move to that interface and rename its error override too. Otherwise it would either fail to compile or silently miss errors if the old method name lingers. The listener type also changes to EnableSensorClickListener. The error path still reaches it through listener.activity, so that field probably needs to exist on the new type, and I should check that.

The class comment says error and no-network queue a repost, unauthorized logs out, and everything else resumes sync. Each of those overrides must still match ActionCallback2's method names, and I still need to check them. I also need to update whoever constructs ToggleCallback so it passes the new listener. A test should confirm that an error posts ToggleErrorTask on the UI thread.